The playlist manager writes its one-day default playlist age as a bare literal, 86400000L, and the nearby comment spells out the arithmetic to explain it. A reader has to check the number to see that it means one day. The default should state its meaning directly in the code, and the comment should match. Behaviour stays the same.

In onHandleIntent, the call that reads EXTRA_MAX_AGE_MILLISECS falls back to 86400000L when the intent has no such extra. The helper that builds an intent for a given file puts 0L into that extra instead. A comment there explains that 0 turns off the age check in loadPlaylist, and that leaving the extra out gives 86400000 ms, spelled out as 24 * 60 * 60 * 1000. The literal only means something because of the arithmetic in that comment. I could write the multiplication inline or add a private constant, but android.text.format.DateUtils already provides DAY_IN_MILLIS. It is a long with the same value, and the platform maintains it, so I import it and use it as the fallback.

The comment then needs rewording to name DateUtils.DAY_IN_MILLIS rather than the raw arithmetic, so the two cannot drift apart. The value is unchanged, so the age check in loadPlaylist behaves as before, and the explicit 0L still disables it. A test should confirm that an intent without the extra still gets a one-day maximum age, and that the helper's intent still carries 0.